Several item bindings for our lists pass data-binding variable ids as hard-coded integers, such as 9 for the item. These numbers shift whenever binding variables are added or renamed, which silently breaks list rendering. Item variable ids should follow the generated binding variables.

Right now MessengersFragment calls setItemVariableId(9) on its ItemBinding for ViewMessengerBinding, and a comment says that 9 is the variable id that receives the item. That number is an index from the generated BR class, and BR ids are assigned alphabetically across every layout variable in the module. Adding any new variable, even in an unrelated layout, can shift the numbers. The binding would then set the wrong variable, or none, with no compile error. The fix is to reference the generated constant, BR.item, which the compiler keeps in step with the layout.

The same magic numbers appear across many fragments: 9 for item, and 16, 4, 5, 17 and 15 for pet, contact, document, photo and passportHolder. I am switching every setItemVariableId call in one pass. PhotoViewerActivity also has putExtra(11, ...) with a raw id, so that call still needs a look. A useful test would bind a messenger list and assert that each row's item variable holds the expected AdditionalContact.